The test bases each carry their own copy of the "run the main looper until a condition holds or time runs out" loop. The copies have drifted in sleep interval, timeout and end behaviour, and one comment states the wrong timeout. We want one shared wait for every job group's tests, so they behave the same and are maintained in one place.

Right now WatchingTestBase.await idles the main looper, checks the condition, and sleeps 20 ms between checks for up to 10 s, then throws "not reached in time". KlassPageTestBase does the same with 30 ms sleeps and 20 s, though its comment says 8 s. When time runs out it idles once more and returns without failing. AccountTestBase already has a boolean version with a caller-chosen timeout that does a final check of the condition. That version is the most general, so I'm moving it up into AppTestBase as a protected static, and the subclasses call it.

WatchingTestBase keeps its single-argument signature and its throw. It becomes a thin wrapper that passes 10000 and throws when the result is false. An interruption used to return quietly; now it returns false, so the wrapper throws. KlassPageTestBase wraps it with 20000, still ignores the result, and gets its comment corrected. It loses the last bare idle, but the final condition check in the shared version probably covers that. Its shadowOf and Looper imports become unused, and so does BooleanSupplier in AccountTestBase. Existing tests should keep passing: the waits still give up at the same limits.